The train search results screen works, but its code is hard to read and easy to break. Locals carry names like rd, rvc, rd1, tt, vp, ggggg, d1, fcl and class1. A variable called stationname actually holds the train name. Bare numbers stand in for an API level, network types and weekdays. The fare fields in the list adapter have names that don't match what they hold. I want the same results, filtering and display as today, but with names and constants that say what they mean, so the weekday and class logic can be checked and maintained safely.

The search task builds one HashMap per train from the JSON response. It reads trainName, daysOfWeek and classes as strings. It splits the day string into seven one-character flags and the class string into eight. It puts "green" or "red" under a key per weekday and per class, and collects the running class labels and the fares into lists that are joined with commas. When a travel date is picked, the date is turned into Calendar.DAY_OF_WEEK. The train is listed only if its flag for that weekday is not "0". The comparisons are written as tt==2 for Monday through tt==7 for Saturday, and tt==1 for Sunday. Readers have to take the comment's word for that mapping.

None of this is broken, but the naming hides the logic. tt is the picked weekday and vp is today's index into the day flags. ggggg is today's abbreviated day name and rd1 and rvc1 are the split flags. The loop variable out walks day indices. stationname holds a train name, which invites a wrong fix later. The other magic numbers are the same kind of problem. SDK_INT >= 11 is the Honeycomb check for executeOnExecutor. getNetworkInfo(0) and getNetworkInfo(1) are the mobile and Wi-Fi types.

I rename each local for what it holds: trainRow, fareValues, runningClasses, trainName, runDays, classesText, runDayFlags, classFlags, pickedWeekday, todayName, todayIndex and dayIndex. I also swap the literals for their named constants. Build.VERSION_CODES.HONEYCOMB is 11. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Every comparison therefore keeps its exact value. I could turn the seven-case and eight-case switches into loops over tables of keys and labels. That would change the control flow, though, and make behaviour harder to confirm in the same pass. Here I stick to names and constants, and I update the comments that mention tt, vp, rd, rd1 and class1 so they match.

The map keys do not change. The adapter probably reads "stationname", "arrivel", "date", "month", "fares", "class" and the colour keys by those exact strings. Renaming a key would silently blank a field, so trainName still goes under "stationname". I rename the afterTextChanged parameter from v to s to follow the usual convention; it is unused, so that is cosmetic.

The adapter needs the matching cleanup. It maps fare indices out of label order: 7 to FC, 3 to CC, 4 to SL, 5 to 3E and 6 to 2S. Its locals value25, valueCC1, valueSL1, value31A and value31E don't describe that. I rename them fareFC, fareCC, fareSL, fare3E and fare2S at all three places and keep the same indices. The comment that apologises for the names can then drop that sentence. Behaviour at the edges stays as it is. Fewer than eight class characters still throws into the existing catch, an unmatched day name still counts as Sunday, and the month-wrap stepping when no date is picked is untouched.

A test should check that a fixed JSON response produces identical rows before and after. With a picked date, a train with the Monday flag set should be listed when that date falls on a Monday and dropped otherwise, and Sunday should behave the same way. This makes sure the Calendar constants line up with the old integers. The colour keys, the order of the running-class labels and the joined fare string should come out unchanged. In the adapter, each fare index should land in the same view as before.